The add-on install screen misbehaves in four ways. If the system clears the cache while the copy in the app's files dir stays, the next "Activate" press appends the asset to that copy again, so the file keeps growing. If the interstitial ad fails to show, the flow stalls and nothing happens. If the screen is recreated during an install, such as on rotation, the "Install completed!" alert still fires on the old screen. A press during "Loading..." gets its text overwritten with "Activate Mod". Each case should behave as if nothing went wrong.

The copy step opens the asset from `am` and writes it with `openFileOutput` in `Context.MODE_APPEND`. The comment there admits that only the earlier delete in `prepareCacheDir` keeps the file from growing. That delete evidently does not reach a file-dir copy left behind when the cache directory is gone. After the system wipes the cache, the next press appends a second copy of the `.mcaddon` to the old one. The file is then no longer the asset, and whatever opens it gets a corrupt add-on. Switching to `MODE_PRIVATE` truncates on open, so the written file always equals the asset, whatever `prepareCacheDir` managed to clean. I prefer this to making the cleanup more thorough, because the write itself then carries the guarantee. I'll update the comment to say so.

In `showAd()`, only `onAdClosed` resumes the flow with `pendingAction`. `onAdShowFailed` is empty, so when a ready ad cannot actually show, the pending step never runs and the user is stuck. The smallest fix is to have `onAdShowFailed` forward to `onAdClosed(adInfo)`. A failure to show then counts the same as a closed ad. I'd rather not duplicate the continuation logic in two callbacks. The comment above the listener should say that the close path also covers the failure. `GetAddonActivity3` has the identical listener and gets the same forwarding.

Steps 11 to 14 each post two timers through a fresh `new Handler()`. One shows the completion alert at 1000 ms. The other, at 1200 ms, dismisses `installDialog`, updates the mod button and sets the installed flag. Nothing cancels them. So if the activity is destroyed in between, an alert is built on a dead activity and flags are set on an instance no one sees. I'll hold one `Handler` as a field and post every step timer through it. In a new `onDestroy`, `removeCallbacksAndMessages(null)` drops whatever is still waiting, and only then calls `super.onDestroy()`. Tracking individual runnables would be noisier for no gain, since all of them are abandoned together. The same field and `onDestroy` treatment applies to `GetAddonActivity3`'s download steps.

`resetDialogButton` also posts with its own `new Handler()`. I leave that one alone, since it only touches `dialogButton`. What it does wrong is different. The button stays enabled during "Loading...". If the user presses it, the step sets "Installing...", and then this timer blindly sets "Activate Mod" over it. I'll make the timer change the text only while it still reads "Loading...", comparing with `contentEquals` on `getText()`. The background colour and enabled state are still set as before. The doc comment should note that a press during loading keeps its text.

There is an edge case with the 1000 ms and 1200 ms timers. Cancelling them means an install interrupted by recreation never marks the mod installed. The user has to run it again on the new screen. That is acceptable, and better than state written to a discarded instance. For the ad path, `onAdClosed` has to be safe to call from `onAdShowFailed`. It probably is, since it only reads `pendingAction`, but I'll give it a look.

For tests, the existing repeated-press check in the install test should gain a third press. Before that press, the test deletes the cached `dlc.mcaddon` and its `dlc` directory, then asserts that both deletes succeeded. A shared helper can build the activity, press a mod button (`R.id.QQQ` here, `R.id.RER1` on the download screen) and then the dialog's action button. It then recreates the controller, idles 1200 ms and asserts that no alert dialog appeared.